The closed caption track holder compiles against local placeholder types instead of the real ExoPlayer API. It uses app-local extractor and track-id packages and a Format type with single-letter fields and an unclear builder. This makes it unreadable, and it cannot plug into ExoPlayer's extractor pipeline the way the rest of the caption and subtitle code is being moved to. It should work directly with ExoPlayer's own extractor output, track output, track id generator and Format types. Behaviour must stay the same: CEA-608/708 validation, the id fallback, and the copied format properties.

Today ClosedCaptionTracks holds an array of ExtractorTrack and a list of formats typed as com.google.android.exoplayer2.p_2. For each input format, createTracks advances the TrackIdGenerator and asks the ExtractorOutput for a track of type 3. It checks that the format's MIME field (read through the letter-named field l) is application/cea-608 or application/cea-708, and fails with "Invalid closed caption mime type provided: " plus the value otherwise. That includes null, which String.valueOf turns into "null". It then builds a new format through builder fields a, k, d, c, C and m, calls builder.a(), passes the result to track.format, and stores the track in outputs[i].

The problem is that the field names say nothing about their meaning, and the types come from app-local packages. Other decoders such as PgsDecoder are being moved onto com.google.android.exoplayer2 types in the same effort, so this class has to follow. I want to use Format, Format.Builder, TrackOutput, ExtractorOutput, TsPayloadReader.TrackIdGenerator and Assertions.checkArgument. The mapping has to be read carefully. From how they are used, l is sampleMimeType and a is id. Builder a and k are setId and setSampleMimeType. d carries selectionFlags, c carries language, C takes D as accessibilityChannel, and m takes n as initializationData. The builder's a() is build(). I could wrap the old types in an adapter instead, but that keeps the opaque names alive and doesn't match the direction of the other files.

Some things must not change. generateNewId is still called before getTrackId. The MIME check still runs before any format is set, so a bad format throws with outputs[i] left null. A null format id still falls back to getFormatId(). The track type stays the literal 3. Where ClosedCaptionTracks is constructed or read, callers now pass List<Format> and get TrackOutput[]. Those call sites probably need updating and still need a look.

A test should use a fake ExtractorOutput and a generator, pass in CEA-608 and CEA-708 formats, and check four things. Each output gets a format with the generated id when the input id is null, and the original id otherwise. The MIME type is preserved. Language, selection flags, accessibility channel and initialization data all carry over. A non-caption or null MIME type throws IllegalArgumentException with the expected message.